SharedState.eventTime validates its index with an unclearly named helper borrowed from the asset-pack package, so the intent of the check is hidden and the class depends on unrelated code. The bounds check should read as a standard argument precondition while keeping the same behaviour.

Right now eventTime(int index) calls y0_2.p twice: once for index >= 0 and once for index < ((long[]) second).length, then returns the element. The name y0_2.p says nothing, and importing it from com.google.android.play.core.assetpacks ties a timeline method to asset-pack code just to assert a boolean. It probably throws IllegalArgumentException on a false condition, but I should confirm that before treating this as a pure rename, because callers may rely on the exception type.

I'm switching to androidx.core.util.Preconditions.checkArgument, which throws IllegalArgumentException on false and is recognisable to readers. The conditions stay exactly the same, so negative indices and indices at or past the array length are still rejected before the array access. The y0_2 import can go from this file if nothing else here uses it. Other call sites of y0_2.p elsewhere may get the same treatment. A test should pin down that index -1 and index == length throw IllegalArgumentException and that valid indices return the stored times.